The rain-drop screen has three problems. Holding S flips fullscreen on and off on every frame for as long as the key is down, when one press should toggle it once. The bucket shoots across the screen far too fast under the LEFT and RIGHT keys, so its keyboard speed needs scaling down. Leaving the screen also leaks its stage and the label's font, and the source even admits the font is never disposed. The screen should behave sanely and clean up after itself.

Right now render() checks Gdx.input.isKeyPressed(Keys.S) on every frame and calls setDisplayMode(1024, 768, !isFullscreen()) each time it is true. Holding the key for a few frames therefore toggles fullscreen repeatedly, and where it ends up depends on how many frames the key was held. isKeyPressed reports a level, not an edge, so I need to remember last frame's state. I'll keep a boolean field, toggle only when S is down and was not down on the previous frame, and then store the current state after the check. It starts false, so if S is already held when the screen opens, it toggles once. The code-side test is that holding S across several frames toggles exactly once, and a release followed by a new press toggles again.

The arrow keys move the bucket by 200f times the frame delta, which looks like a pixels-per-second figure. The bucket's coordinates are probably in much smaller units, which would explain the overshoot. I'll multiply in the factor 0.0390625F and leave 200 visible, so the original intent is still easy to read. The touch path sets bucket.x directly from the touch position and keeps its behaviour.

In dispose(), the stage and the BitmapFont created for topLeftLabel's style are never released. I'll dispose the stage, then reach the font through topLeftLabel.getStyle().font, and fix the comment that says the font is never disposed. The textures, sound and music stay as they are.